Finance checkout with cash selected should still show the payment tutorial once, scrolled into view, after payments load. Reading the "tutorial already seen" flag from the datastore now has to happen asynchronously, and the form setup has to keep working with that. It also needs to be clear that the form's own views, not the activity's, are the ones focused.

After `viewModel.getPayments` returns, `FinanceCashSetup` calls `datastoreRepo.getBoolean(datastoreRepo.PAYMENT_TUTORIAL)` directly inside the callback. If the flag is false, it asks the root's parent to focus `showCaseView` and then calls `showPaidTutorial()`. Reading the flag probably has to suspend now, so calling it straight from this callback no longer works. The read needs a coroutine. The callback runs inside `with(checkoutActivity)`, so the activity's `lifecycleScope` is the natural scope. A launch there is cancelled when the activity is destroyed, which stops the focus and tutorial calls from running against a dead screen. The alternative is `runBlocking` on the main thread, which would block the UI, and a hand-made `CoroutineScope(Dispatchers.…)` would outlive the activity. The work inside the launch is unchanged: the same focus request and the same single tutorial call.

I am also renaming the constructor parameter from `binding` to `formBinding`. Inside `with(checkoutActivity)`, a bare `binding` could resolve to the activity's own binding, if it has an accessible one, instead of this form's binding. The new name makes it clear that `chekoutLayout`, `tvCheckout`, `btnCheckout`, `tvCheckoutLayout`, `root` and `showCaseView` come from the finance form layout. The existing quirk of passing "null" as the order id is out of scope. A test should check that the tutorial appears when the flag is false and does not appear when it is true.